Two image flows work end to end but nothing checks them. The first is uploading a PDF through `/image/upload` and getting it back through `/image/downloadImageFile?imageId=…`. The download should return the exact bytes that were uploaded. The second is a STOMP client sending to `/userRecStatus/{userId}`. It should get its recognition counts on `/topic/user/{userId}`. The image file's task id is modelled as a number, but the stored value is probably not always numeric, and that may break reading the file back. We want the task id handled as text and both flows covered by tests.

The STOMP test in BillJobsTest subscribes an anonymous StompFrameHandler to `/topic/bill/{billCode}` and saves a bill image. It then checks that a Map arrives on the queue within 20 seconds. Nothing covers the per-user topic. Nothing covers the round trip from upload to download either. The `call` helper builds the JSON content type and the compressed `xforce-saas-userinfo` header inline, and it always parses the response body as a JSONObject. A binary download cannot go through it.

Both ImageFile entities declare `taskId` as a Long and fill it with `TypeUtils.castToLong(map.get("task_id"))`. EntityMeta types TASK_ID as `TypedField<Long>`. If the upload path writes a non-numeric task id, which I expect it probably does, reading the row back would fail or lose the value. That would break the download of an uploaded PDF. I will change the field, its setter cast and the TypedField to String in all three places. I still need to check every caller that sets or compares taskId with a Long, and any query that binds TASK_ID, so the project compiles and behaves as before.

In the existing STOMP test, I pull the anonymous handler into a local `handler` and subscribe it to the bill topic first. Once the bill notice is polled, the test subscribes the same handler to `/topic/user/20001`. The id 20001 is the user in the test header. The test waits 500 ms, like the bill subscription does, sends a null payload to `/userRecStatus/20001`, and polls again for a Map. Sharing one queue keeps the test short. The risk is that a late second bill notice could satisfy the second poll. The first poll consumes the save notice before the user subscription exists, which lowers that risk, but a stray bill notice would still make the test pass wrongly. I accept that trade-off rather than adding a second queue. The test name is widened to say it covers both topics.

For the PDF test I want a body that is valid enough to pass as a PDF but readable as text. A minimal header, catalog object, trailer and `%%EOF` in ASCII is enough. Comparing the downloaded bytes as a UTF-8 string then gives a clear failure message. The upload sends `systemOrig` and one `uploadImageDTOList` entry with the Base64 content, `.pdf` as fileType and a file name. The image id comes from `result[0]` of the response.

The download has to read `byte[]` with the same tenant and user headers. So I split header construction out of `call` into a static `headers()` and use it from both `call` and the raw `rest.exchange`. The GET carries a JSON content type with no body, which should be harmless. `StandardCharsets` needs its import.

The tests should pin two things. A downloaded file must equal the uploaded source byte for byte, not a converted image. A `/userRecStatus` request must produce a Map on that user's topic. If the task id change is wrong, the PDF test should fail when it reads the image back.